The conversation settings panel (title bar, pin and do-not-disturb switches, clear-history button) still relies on the old shield store. Muted conversations are now kept as a list saved on the device, and its callbacks use "unshield" wording that the panel does not implement, so the panel no longer fits. The panel's listener and callback contracts also do not match what the chat screen now needs. The chat screen needs to know whether the keyboard should come back when the panel closes, and when history is cleared. Without these fixes the do-not-disturb switch and the panel's hooks into the chat screen do not line up.

Right now SettingsPanel implements ShieldStore.ShieldListener. It reacts to onCancelShieldSuccess by posting a CancelShieldSuccessTask to its main-looper handler, and it leaves onCancelShieldFailed empty. When it builds the content view, it sets the do-not-disturb SwitchButton from ShieldStore.getInstance().isShielded(conversationKey). Its PanelListener offers onOpen, onDismiss and onToggle(boolean). Its PanelCallback offers onShow(boolean fullScreen), onHide and onFullScreenChange(boolean).

Muting now lives in ShieldManager. It is a singleton that keeps the muted ids as a string set in SharedPreferences. Its ShieldListener has onShieldSuccess, onShieldFailed, onUnshieldSuccess and onUnshieldFailed, and it calls them right away on the caller's thread, based on whether the commit succeeded. I could wrap the new manager in an adapter that keeps the old method names. But the panel has no other reason to keep those names. Implementing ShieldManager.ShieldListener directly and renaming the two cancel callbacks to onUnshieldSuccess and onUnshieldFailed is the smallest honest fit. The success path keeps posting through the handler. That matters because the listener may be called off the main thread, and the task touches views. The initial switch state just switches to ShieldManager.getInstance().isShielded.

The chat screen also has to decide whether the soft keyboard comes back when the panel closes. I'll give the panel a showSoftKeyboard flag and a public setter, so the chat screen can say what it wants before opening the panel. PanelListener becomes onSelectedChanged(boolean showKeyboard), onDismiss and onClear. That way the owner hears about clearing history and gets the keyboard decision. PanelCallback is reshaped to onFlagChanged(boolean), onRetry(boolean doDelete) and onDeleteSuccess. These replace the show, hide and full-screen notifications with flag, retry and delete outcomes. Where onSelectedChanged fires and how the flag feeds into it still needs to be wired in the parts of the panel I am not changing here.

Every implementer of PanelListener and PanelCallback will stop compiling until it is moved to the new methods. I probably also need to sweep for any other callers of ShieldStore. A test should check three things. First, toggling the switch on and off persists the id through ShieldManager, and isShielded reports it afterwards. Second, a successful unshield ends up posting the success task on the main looper. Third, the value given to setShowSoftKeyboard is what the panel holds when it later reports to its listener.